The bottom-sheet style dialog in BSFragment appears without its layout and without its window setup (tap-outside cancel and sizing). The fragment should supply its inflated layout as its own view so the dialog shows that content and is configured before first layout.

Right now BSFragment never overrides onCreateView, so it probably gets the default null view, unless a layout id is passed to the constructor elsewhere, which still needs a look. With no view, onViewCreated is never called, and so configDialog(initView()) never runs. Even when it does run, it inflates a separate layout through initView() and installs it as the window's content, which throws away whatever the fragment view was. I will override onCreateView to return initView(). Then onViewCreated gets a real view and passes that same view to configDialog instead of inflating a second copy, and the javadoc on configDialog should say this. I am not moving the setup into onCreateDialog. I want to keep the existing order, where the window is configured before super.onViewCreated.

One edge case to check is whether configDialog calls setContentView on the same view that DialogFragment later attaches to the dialog. If the view already has a parent at that point, that could throw.

A test should confirm that onViewCreated fires and getView() is the inflated layout. It should also confirm that touching outside cancels the dialog and that initView() is called only once.